The same updateChangedFlags helper is called through two holder names, ComposeFlags and RecomposeFlags, across many composable lambda wrappers. Every call site should go through one shared name, so there is one obvious place to call and the code reads the same everywhere.

In ComposableLambdaWrapper, both branches cast p1 to Composer and compute flags as ComposeFlags.updateChangedFlags(changed or 1) before calling the target. Elsewhere, wrappers such as ComposeCallLambda and TextLambda call RecomposeFlags.updateChangedFlags for the same step. Two names for one helper is confusing. I am moving every caller to a single holder, ChangedFlags, named after the flags it handles. Keeping one of the two existing names would read as if one group of callers were right and the other were mislabelled.

Only the receiver changes. The argument stays exactly as it is: changed or 1 in this file, and in other files changedFlags or 1, code or 1, or defaultFlags with no bit set. The comment about bit 0 stays true. ChangedFlags has to exist with the same updateChangedFlags behaviour. Whether the old holders can then be deleted needs a look at the files not yet touched. Existing tests should pass unchanged. One check worth keeping is that ChangedFlags.updateChangedFlags returns the same value the old helpers did for a few flag values.